On the generate screen, a created QR code is saved to history with its image file path stored as the record's text content, even though records have a separate QR-code path field. History and anything else reading records therefore probably cannot find the image. The path should go in the QR-code path field. The screen also needs to keep working with the app's shared view model base, and its Wi-Fi name, password and link fields should be readable as plain fields from Java callers.

After the image is created, GenerateViewModel builds a Record with createTime, type and content = filePath, then inserts it through app.db().recordDao. The database schema has both a content column and a qrCodePath column in table_ahzy_record, so putting the path in content is the wrong field. I set qrCodePath instead. The view model now sits on MYBaseViewModel, whose execute returns a Task with onSuccess and onError handlers and whose loading call is dismissLoading. The old dismissLoadingDialog calls and the direct DAO call have to follow the same pattern UploadImageTask and the upToImg extension use: small helper callables invoked inside the execute, onSuccess and onError blocks, each taking the view model and the value. The upload path already goes through the upToImg extension on the view model. I still need to check whether the insert helper moves off the main dispatcher, because execute launches on Dispatchers.Main.

The behaviour to keep is that both outcomes clear the loading text, and the caller's onSuccess gets the record only when the insert succeeds. Since execute sends a throw from the success handler to the error handler, a failing callback ends up logged rather than crashing. The @JvmField annotations on wifiName, wifiPassword and linkUrl are for Java or binding code that reads them as fields. A test should check that the saved record carries the path in qrCodePath and not in content, that the loading text becomes null on success and on failure, and that onSuccess is not called when the insert fails.